FragmentUserData still uses raw numeric resource IDs in three places: two getString calls for the sibling and child item labels, and one labelRes comparison in the click handler. These numbers are fragile and unreadable. If resources are regenerated or reordered, they silently point at the wrong string. They should refer to the named string resources, like the rest of the class does.

Right now FragmentUserData passes getString(2131558493) as the title of the sibling ExpenseItem when supportBs.supportNum > 0. It passes getString(2131558518) for the child item when supportChildren.getTotalYears() > 0. The click handler compares item.labelRes against 2131558674 alongside named constants like R.string.item_married. These literals only work while the generated R values stay fixed. A reader also can't tell which label is meant. I'll swap them for R.string.brother_sister, R.string.child and R.string.pay_rent_title, matching the same cleanup being done in ActivityModify, FragmentBusiness and elsewhere.

I need to confirm each of those names exists in the strings resources and matches the number it replaces. A wrong mapping would compile fine, but it would show the wrong label or stop the rent item's click from reaching that branch. The rest of the constructor arguments and conditions stay the same. A quick check should confirm that the sibling and child items show the right titles, and that tapping the rent item still reaches the same branch as the married and residence items.